The candle practice screen ignores the sensitivity setting. It already shows "Medium", "Low" or "High", but a poll counts as blowing only when it reaches the loudest level heard so far, so the choice changes nothing. Users should get the same sensitivity behaviour as on the trick's own screen. Refresh also leaves things half reset: the loudest level and the "ready to time" state carry over, so a blow after Refresh can light a number with no new hand pass. After Refresh, practice should start fresh.

In CandlePractice, onCreate reads the "sense" preference into a local sensi and only uses it for the label. When playFlag is set, the sound check compares val to maxSound directly. calculateMaxSound raises maxSound to the loudest level seen. That means after one loud clap, nothing quieter ever counts. The trick's screen subtracts an offset by sensitivity: 5 for Medium (index 0), 0 for Low (1) and 10 for High (2). I want the same rule here, so I'm making sensi a field and using maxSound minus that offset as the threshold. I'm not adding a second threshold field, because maxSound still has to track the peak. The Refresh menu handler cancels the timer and clears isStart, isCount and counter. It leaves playFlag true and maxSound at whatever peak it reached. I'm also clearing playFlag and putting maxSound back to 80, so timing waits for the next hand pass and is measured against the first loudest level again.

FlyBalloonPractice has the same gaps and needs the same two fixes, with the same offsets, so the two practice screens agree.

Tests should pin down a few things. A clap that pushes the peak to 90 must still let a Medium blow from 85 count. After Refresh, one cover followed by a moderate blow should light the first number against the level of 80. On the balloon side, a blow after Refresh with no new cover must light nothing.